In time zones away from UTC, dates come out a day off. A day number built from a local date shows the day before when formatted: noon on 1 January 2011 in a zone five hours west of UTC comes out as 31 December 2010. A local evening time, such as 21:00 on 15 September 2010 in that zone, is put on the UTC day (the 16th), not its local day. Day numbers and the date text shown for them should follow the device's local calendar date, and converting a day back to a date should return local midnight of that day.

Two ideas of "day" are mixed in DateFormat. millisToDay, getTime and getBirthdayYear get their day from toTheDay, which probably just divides epoch milliseconds into days, so it counts UTC days. dateToDay probably applies the zone's rawOffset and counts local days. dayToDate is not the inverse of either in local terms: it returns midnight UTC. Calendar-based formatting then reads that instant in the local zone. West of UTC, that instant is the previous evening, so get2YMD and getYear probably report the day before.

My fix treats day numbers as local days throughout. dayToDate subtracts rawOffset, so it returns local standard-time midnight and undoes dateToDay. millisToDay and getTime go through dateToDay, and getBirthdayYear uses toDay(). getWeek reads the instant from dayToDate, so it adds rawOffset back. Its arithmetic then stays on day times MSEC_EVERYDAY, and week boundaries keep falling on the same days. In DateUtil, getDay builds an explicit UTC midnight and should keep using the UTC division. Its getDate also needs a look: when an offset is given, it sets the zone but never sets the date fields. rawOffset ignores daylight saving, so "midnight" is standard time. Those days still land on the right date, since the shift is only an hour.

The test should pin the zone, for example GMT-05:00, before DateFormat is first used, because the zone is probably read only once. It should check that a local-noon day formats as its own date and year. It should check that a 21:00 local time gives that date from both millisToDay and getTime. It should also check that getDay and an offset-bearing getDate still give the right results.